MessageByteStream cannot take a protobuf message directly today. Callers first have to wrap the message in an oddly named holder type, `t0_2`, and the stream's drain operation is reachable under the meaningless name `e` as well as `drainTo`. This makes the API confusing and leaks an internal helper into user code, including tests. The stream should be built straight from a message plus its parser. Draining remaining bytes into an OutputStream should go through the single clear name `drainTo`. Behaviour of reads, available and drain must not change.

Right now every MessageByteStream is built around a `t0_2` wrapper holding the message, and the test has to import `ea.t0_2` just to do that. Partial draining is called through `e(out)`, while the fresh-stream case already uses `drainTo(drained)`. So one operation goes by two names, and one of them tells the reader nothing. I want the constructor to take the message itself together with its parser. I want `drainTo` to be the only drain entry point, so callers never see the holder type or the cryptic method.

In the production class this means accepting the message directly and probably keeping it in a field. `e` either gets folded into `drainTo` or renamed so there is one method. I still need to check other callers of the `t0_2` constructor and of `e` across the project and update them too. If `t0_2` has no remaining users, it can likely go. I'll keep the internal logic as it is and only reshape the entry points, rather than add an overload beside the old one. A second constructor would keep the confusing path alive.

The test needs to keep pinning down the same behaviour. A whole read with an offset copies exactly `getSerializedSize()` bytes and then returns -1. After one single-byte read and a three-byte read, `available()` reports `size - 4`, and `drainTo` returns that same count and yields bytes that parse back to the message. Draining a fresh stream returns the full size. A default-instance message with a null parser returns -1 from a ranged read, which is worth watching so that dropping the wrapper doesn't start requiring a parser.